The cleanup routines in Nettoyeur miss entries in a grid cell. When one of them deletes an item while walking the cell's list by index, the next item is skipped and never examined. Adjacent redundant water entries, open land doors, obstacles or wall-creator markers can survive cleanup and leave the map inconsistent. Every entry in a cell should be checked, even when several matches sit next to each other.

Each of these loops walks a cell's list by an index i, fetches the entry at i, and removes it with remove(object) when it matches: the redundant water tile when incrEau > 1, an unlockable door of class 120, any obstacle in destructeurMurs, and the class-140 wall-creator marker. Removing the entry shifts every later element down by one. The loop then increments i, so the entry that slid into the current slot is never looked at. The comments already admit this skip. Two matching items in a row leave the second behind.

The smallest fix that keeps the existing loop shape is to decrement i right after each remove, so the same index is tested again. Iterating backwards or using an Iterator would also work, but that means rewriting four loops that also rely on their try/catch around NoSuchElementException, so stepping back is the lower-risk edit. In the wall-creator case a new Wall is appended after the removal. It lands at the end, is not class 140, and so is not replaced again, and the loop bound probably rereads size() so it still gets visited harmlessly. I still need to confirm that each loop condition reads size() on every pass rather than caching it. The stale comments need rewording to match. A test should put two adjacent obstacles, or two creator markers, in one cell and check that none remain afterwards.